Several test classes each carry their own copy of the code that installs a fake package with a launchable activity into Robolectric's package manager. The copies drift, and some tests borrow a helper from an unrelated test class. One shared install helper should be used everywhere, so that setting up a fake app works the same way in every test.

Today ItemRulesTest calls SpecialItemsTest.install(pkg, label, exported, filter) both for the process-listing test and for the text/plain editor test. That helper builds a PackageInfo and an ActivityInfo named pkg + ".Main". It installs them through ShadowPackageManager and adds a launcher filter when the filter is null. AddonFragmentTest, AppItemTest, SettingsScreensTest and the StartMenu example each build the same objects by hand. The helper itself belongs to an unrelated test, so ItemRulesTest depends on SpecialItemsTest for no good reason.

I plan to make MainActivityTest.install, with the same four-argument signature, the one place for this setup, and delete the copy in SpecialItemsTest. Callers that need extra package fields, such as the version, description resource or icon, can change them afterwards through getInternalMutablePackageInfo. That keeps one helper rather than growing it new parameters. In ItemRulesTest, only the calls and the import change, and SpecialItemsTest.am() and process() stay where they are. The labels differ by caller: a substring of the package here, "Editor" for the viewer test, "Pack" in SettingsScreensTest, and null in AddonFragmentTest and AppItemTest. The shared helper probably has to accept a null label, which is worth checking. The existing assertions on resolved processes and on the started activity's type should keep passing unchanged.